The bottom banner ad setup in LivePlay builds its layout params with the fully qualified android.view.ViewGroup.LayoutParams name. That makes the line long and inconsistent with the short class names used elsewhere. Use the short name. The ad's size and placement must not change.

Right now the banner's RelativeLayout.LayoutParams gets WRAP_CONTENT for width and height through the fully qualified android.view.ViewGroup.LayoutParams. It then adds ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules and sets a bottomMargin of 30. The long name is only noise. The constant is the same whichever name refers to it, so writing ViewGroup.LayoutParams.WRAP_CONTENT does exactly the same thing.

The short name only compiles if ViewGroup is imported. I still need to check the import block for android.view.ViewGroup, or for a wildcard on android.view, and add the import if it is missing. I also need to make sure nothing else in the file, such as a nested class or another import, is called ViewGroup and would shadow it. Keeping the RelativeLayout.LayoutParams type and the rules untouched keeps this a purely cosmetic change. No new test is needed. A clean build, plus a quick check that the banner still sits centered at the bottom with the same margin, is enough.